Several injection factories, including the one that builds the Alexa communicator object (its class is named AlexaCommunicatorProvider), declare their event-bus dependency with an opaque imported type, b_2 from io.a.b. That name tells readers nothing, and it ties the wiring to a package that does not match the RxJava library in use. The dependency should be typed as RxJava's CompositeDisposable consistently across these factories.

Today AlexaCommunicatorProvider imports b_2 from io.a.b and uses it in three places: the eventBus field is a Provider<b_2>, the constructor takes a Provider<b_2> eventBus, and the static create factory method passes the same type through. The name is unclear, and it hides that this is a container of disposables. That is probably why the field is named eventBus even though it is not a bus. The fix is to swap the import for io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter and the create parameter. I am keeping the parameter name and the argument order in create the same so callers do not shift. Renaming eventBus would be more accurate, but it would widen the change across every factory, so I am leaving it for now.

This cannot be done in one file alone. Every factory that accepts this provider must switch in step. That covers RemoteEventServiceFactory, RemoteSessionFactory, AlexaTokenProvider, AvsSessionProvider and AlexaSessionProvider. Whatever module produces the provider and the generated component wiring probably also needs a look, so that it supplies a CompositeDisposable. Any remaining reference to io.a.b.b_2 would then fail to compile. The existing asserts still guard against null providers only when assertions are enabled, and I am not changing that. A test should build the factory with a stubbed Provider<CompositeDisposable> and check that provide() hands that same instance to the communicator.